The hand-kept JSON adapter for BroadcastMessages.BlockingMessage, and its siblings for BlockingMessageContent, BlockingMessageAction and PersistentMessage, do not build against Moshi. They depend on helper types in a package called `unnamed` that are not part of Moshi's API. The adapter still overrides toJson with a writer type that is not Moshi's. I want these adapters to compile and run against the Moshi library alone. Parsing must keep working as it does now: messageId and content are required, and the versions are optional with class defaults. This matters because broadcast and blocking messages are read from the app's configuration.

The adapter already extends Moshi's JsonAdapter and takes a Moshi instance, but the rest of it goes through outside helpers. The option table comes from ByteStringOptions.of. Null and missing-field errors come from JsonFieldErrors.unexpectedNull and JsonFieldErrors.missingProperty. The synthetic-constructor marker is JsonFieldErrors.defaultConstructorMarker. toJson takes a JsonOutput. A null value goes to ApiHelper.throwNullPointer, and toString calls ComposeHelpers.buildStringWithCapacity. The `unnamed` package these live in is unclear to me. A toJson that takes JsonOutput cannot override JsonAdapter's abstract toJson(JsonWriter, T), so the class is broken at the type level, not only at the imports.

Moshi or the Kotlin standard library has a direct counterpart for every helper, so I will map each one across. The options field becomes JsonReader.Options.of with the same four names in the same order. That order matters because the when branches dispatch on indices 0 to 3. The error calls become Util.unexpectedNull and Util.missingProperty, with the same property and JSON names and the reader. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer parameter becomes JsonWriter. The null check throws NullPointerException directly with the same message. toString becomes buildString(55) appending the same text. JsonReader is probably already imported at the top of the file, but I need to confirm it, because the new options type depends on it.

I considered two other routes. One is to delete these files and let Moshi's codegen or the reflective adapter produce them again. The other is to write a small local helper object with the old names. Both are bigger or riskier than needed. Util is technically Moshi's internal package, but generated adapters rely on exactly these members, and the code here is already shaped like that output. Keeping the files and pointing them at Moshi preserves the exact behaviour, including the bitmask defaults handling.

The required-field semantics must not drift. If messageId or content is present as JSON null, it fails immediately with unexpectedNull. If either is absent, it fails after the loop with missingProperty. When mask0 equals 0xfffffff9, meaning both version bits are cleared, the constructor is called directly. Otherwise the reflective defaults constructor is looked up with the marker type and cached in constructorRef. The `return` after the throw in toJson becomes unreachable. It is harmless, and I will leave the method's shape alone.

The sibling adapters need the same treatment. The content and action adapters also build their Map<String, String> type through an unclear `l.l` call imported from com.google.protobuf. That should become Types.newParameterizedType(Map::class.java, String::class.java, String::class.java). The PersistentMessage adapter spelled the marker as JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, while this one used defaultConstructorMarker. Moving everything to Util.DEFAULT_CONSTRUCTOR_MARKER removes that inconsistency. Other adapters in the package probably need checking for the same imports.

A test should parse a full BlockingMessage and write it back out unchanged. It should check that absent minVersion and maxVersion take the class defaults through the reflective constructor path. A missing messageId or content must fail with an error naming that field, and an explicit null for either must fail during the read. toJson(null) should throw NullPointerException with the nullSafe hint, and toString should return "GeneratedJsonAdapter(BroadcastMessages.BlockingMessage)".